The PeerGroupConnector observer is sometimes never freed when it is replaced or when the connector is disposed, so native memory leaks. If the native side returns a handle that reads as negative in Java, it is skipped. Any handle that is not zero should be released exactly once.

Right now setObserver and dispose free the native observer only when _nativeObserver is greater than zero. The handle is a native pointer stored in Java, and Java's only unsigned type is char, so an address with the top bit set shows up as a negative number. For such a handle, both methods skip freePeerGroupConnectorObserver. setObserver then overwrites the field with the new handle, and dispose sets it to 0, and either way the old native object is lost. The only value meaning "no observer" is 0, since nativeCreatePeerGroupConnectorObserver signals failure by returning 0, so the guard should be a non-zero test rather than a sign test.

I'll use != 0 in both places and keep the existing behaviour of resetting to 0 in dispose. I also want to check the rest of the class and related JNI wrappers for the same > 0 pattern on pointer fields, since they probably share the bug. A test should use a handle with the high bit set and confirm it is freed once when the observer is replaced and once on dispose. It should also confirm that calling dispose a second time frees nothing.